Many of the per-local tables (investment characteristics, 3T, installation, species and others) each carry their own copy of the routine that fills the local-number combo box from the list of investment locals. The copies are nearly identical and easy to let drift apart. The combo should behave the same everywhere while the logic lives in one place, so fixes apply uniformly.

Each of these CBTabela subclasses defines its own _populate_n_local. Every copy reads the row's current value, then walks CBData.LocalInvestimentos.dados. It skips rows whose "nrlocal" is empty and keeps only the first row for each distinct "nrlocal". Those rows go into a throwaway CTabela with dCol and cCol set to 0, and finally _populateComboBox is called with the current value. When the local list is empty, it gets an empty data_table. The only real difference between copies is which column of the owning table holds the selected local. Classes such as CBTabela_CaractInvestimento, CaractInvestimento2/3 and Caract3T read "nrlocal". CBTabela_Instalacao, InstalacaoAprov and Especies read "local".

My plan is to delete the per-class copies and rely on one shared implementation, probably inherited from CBTabela. It has to look up the current value by the right column for each table, so that column difference must be parameterised or resolved per table rather than hardcoded. I still need to check that the shared version exists with the same signature, so the handler's calls to _populate_n_local still dispatch. I also need to drop the now-unused java.util.Vector imports. A test should confirm three things: duplicate or blank local numbers are filtered out, an empty local list yields an empty combo, and the current selection is preserved for both the "nrlocal" and "local" tables.